Previewing a recovered video or audio file opens the preview and starts playback, but the player view never gets the running player. Its controls stay disconnected from playback. The correct view for each file type should be attached to the player that is actually playing.

Right now, in the block that runs once playback starts, PreviewVideoFragment hides the play button and picks a view by fileInfo?.typeFile. For "FILE_AUDIO" it sets useController on secondaryPlayerView. Otherwise it sets it on playerView. In both cases it posts a delayed change that sets controllerShowTimeoutMs to 0, and for audio it also turns off controllerHideOnTouch. I don't see either view being handed `player` here, and I still need to check that nothing else in the fragment assigns it. If nothing does, the controller has nothing to drive, the timeout tweak does nothing useful, and video frames have no surface to render to.

The fix is to assign `player` to whichever view that branch already chooses, before enabling its controller. I won't assign it to both views, because the unused view would then compete for the same player. The test should open a video from the image/video grid and check that playerView.getPlayer() is the fragment's player. It should also open an mp3 from the audio list and check that secondaryPlayerView is visible and holds the same player.